Analytics events in the update click listener are built through an older logging entry point, and their event type comes from a tracking package the rest of the app is moving away from. The update-prompt clicks for upgrade and download should be created and sent the way the other modules now do it, so that every analytics call shares one path.

Right now onUpgrade and onDownload in UpdateClickListener each make an "updater_click" event by calling Logger.event, cast the result to AnalyticsEvent from app.tracking.event, put "act" and "pkg_from", and send it. Other modules are being moved to a single factory in base.analytics with AnalyticsEvent taken from app.stats.event. That covers the update dialog, Updater, the player report, the referrer receiver and the config initializer. If this listener stays on the old Logger, the update module ends up with two event factories and two AnalyticsEvent types side by side.

So I swap both call sites to EventFactory.create("updater_click") and change the imports to app.stats.event.AnalyticsEvent and base.analytics.EventFactory. The Logger import then goes, since nothing else in this file should need it, though that is worth confirming. The event name, the "act" values "upgrade" and "download", "pkg_from" = "gp", and the send() call stay exactly as they are. Whatever onUpgrade does after logging is left alone. onDownload still only logs the click and counts it as handled. A test should check that each click sends an "updater_click" event with the right "act" value and "pkg_from" still set to "gp".